On the holdings screen, choosing the percent option in the sort dialog does not stick. The list is reordered in the data provider, but the screen is not refreshed, and the choice is not saved. The next price tick or reload puts the previously saved sort back. Percent sort should behave like the other sort options: the list updates at once and the choice survives ticks and reloads. Also, when the cautionary message data before a buy or sell cannot be parsed, the user should not see a warning built from stale or partial text.

Today the percentSort click handler in the sort dialog calls only dataProvider?.sortIncreasePercent() and then dismisses the dialog. The other options call storeTosharedPref("Holding", id) and notify holdingExpandableAdapter. The comment even records that this sort is not persisted and does not notify the adapter. The place that re-applies the saved sort switches on the stored id and has no percentSort branch. So even if I store the id, an unknown id falls to the else branch, which calls sortIncreaseScrip(). I need to do three things. Store R.id.percentSort under "Holding". Call notifyDataSetChanged() so the view reflects the new order. Add a percentSort case to that switch that calls sortIncreasePercent(). The alternative of re-sorting only on click would still be undone by the next tick, so persisting is the real fix.

The second issue is the method that builds the cautionary message. It returns true on every path, including its catch block. If an entry has fewer than two elements, or a value is not the expected type, it throws partway through. It then still returns true, while message may hold text from an earlier call or nothing useful. I want the catch to return false so a parsing failure means no warning. The null-list path still returns true, and the success path is unchanged. I should update the doc comment and the inline comment about short entries to match. Callers probably check the list rather than the return value, so I need to check each caller and make sure it honors false.

Tests should pin these down. Selecting percent sort persists R.id.percentSort and the next reload keeps the percent order instead of falling back to scrip order. The adapter is notified after the sort. A malformed cautionary entry makes the builder return false.